Two public arrays in the solar revolution screen have names that say nothing about their contents: `sn1` and `maison`. `sn1` holds, for each revolution planet, the natal sector it falls in. `maison` holds, for each revolution cusp, the natal sector that cusp lands in. Anyone reading the house-placement code or the HTML report has to trace the loops to learn this, and `maison` is easy to confuse with `maisonRS`. Please give both arrays names that describe what they hold. The calculations and the generated report must stay exactly the same.

The revolution-analysis method allocates two public int arrays on the activity. `sn1` has 15 slots. In the loop over k from 0 to 12 (all planets plus the node), it gets the sector index j whose pair of cusp degrees brackets the revolution planet's longitude. The nearby comment calls this the planet's house "among the natal cusps". `maison` has 12 slots. It gets, for each `this.oRS.signCusps[i]`, the index j of the sector that cusp falls into. Both arrays are only read when the HTML is built. `sn1[i]` fills the "(natal sector …)" text and the second half of the "X/Y" sector pair. `maison[i]` fills the "in natal sector …" text for each cusp line.

The problem is purely readability. `sn1` is opaque. `maison` is French for "house" and sits right beside a local named `maisonRS` that means something different: there it counts how many planets land in each sector. A reader cannot tell which array refers to the natal chart and which to the revolution chart without working through the interval tests. The comment over the planet loop already has to explain what `sn1` is, which is a sign the name is not doing its job.

I will rename `sn1` to `natalPlanetSector` and `maison` to `natalSectorIndex`. Each new name says the value is a natal sector, and `natalPlanetSector` says it is keyed by planet. I am renaming rather than adding a wrapper type or moving the logic into a helper. The arrays are filled by nested loops that share state with `planetesR`, `sy1` and `maisonRS`, so restructuring would widen the change well beyond its purpose and would risk changing behaviour. I am also leaving the local arrays `planetesR`, `sy1` and `maisonRS` alone to keep this focused. I will also update the comment that names `sn1` so it refers to the new field.

Every use inside the method has to be updated: the allocations, the zeroing loop, the two assignments in the planet loop, the two assignments in the cusp loop, and the three reads in the report. The zeroing loop runs ir from 0 to 11, so it touches only the first 12 of the 15 planet slots. That does not matter here because Java arrays start out zeroed, and I will not alter the loop as part of a rename. Both fields are public, so other classes could reference them by the old names. I still need to search the project for `sn1` and `maison` outside this method before assuming nothing else breaks, and since `maison` is a common word that search will need care.

The edge cases all stay as they are. The wrap-around branch, where the second cusp degree is below the first, stays untouched, and so do the half-open bounds (`>=` on the lower cusp, `<` on the upper). If a longitude or cusp matches no interval, the array keeps its default 0 and the report prints the first entry of `domifications`, both before and after the rename. Only identifiers change; no expression, index or output string does.

A test should pin down that the rendered HTML for a fixed natal chart and revolution is byte-for-byte identical before and after the rename. In particular, the "X/Y" sector pairs, the "(natal sector …)" suffixes on planet lines and the "in natal sector …" suffixes on cusp lines should all match. A compile of the whole project confirms that no external reference to the old field names remains.